The encrypt and decrypt helpers in Encryption3DES build their 128-bit key by seeding a SHA1PRNG instance with the caller's key bytes and letting a KeyGenerator draw from it. On Android N and later, a seeded SHA1PRNG does not produce the same bytes for the same seed, so the derived key differs from one runtime to another. Text encrypted in one place then cannot be decrypted in another. The same key bytes should always give the same cipher key on every Android version and on a plain JVM, so that encryption round-trips reliably.

Today both `encrypt` and `decryptMode` create a `KeyGenerator` for `Algorithm`, seed a `SHA1PRNG` `SecureRandom` with the caller's bytes, call `init(128, sr)` and wrap the generated key's encoding in a `SecretKeySpec`. That only works if the provider's SHA1PRNG is a pure function of the seed. On Android N and later it is not, so the key effectively depends on the platform. A round trip that works in one environment can fail in another, and behaviour under Robolectric need not match a device.

I want a fixed, documented mapping from key bytes to 16 key bytes. The simplest is to hash the input with SHA-256 through `MessageDigest` and keep the first 16 bytes with `Arrays.copyOf`. This takes key bytes of any length, including empty, and always yields exactly 128 bits. I am not keeping SHA1PRNG with an explicitly named provider, because the provider the old code relied on is not reliably there on newer Android. Passing the raw bytes straight into `SecretKeySpec` would make callers supply exactly 16, 24 or 32 bytes, which the current API does not demand. A salted password-based derivation would change the method signatures and add cost these helpers do not need. The same expression belongs in both methods so encryption and decryption agree. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports then go unused and can be dropped.

One consequence: data encrypted under the old derivation will probably not decrypt with the new key, even on the same device. Callers that store ciphertext still need a look to see whether old data exists. A test should check that a message encrypted and then decrypted with the same key comes back unchanged, and that a different key does not recover it. It should run under the same Robolectric setup as the other new tests.